On a fresh install, pages build before any frame settings are saved locally. They get no settings and keep showing every part until the app is reopened. Once the fetched settings are saved, pages already built should pick them up and show or hide their parts correctly.

Right now saveToLocal in BaseFrameBean only writes the fetched list into SharedPreferences under localKey(isRelease) and tells nobody. BaseFragment's presenter passes onGetBaseFrameList only what is already saved. On a first run that is null, so the fragment returns early. Its set-up in onViewCreated has already run against no settings, and nothing runs it again. I could have each fragment re-query or poll. But the save itself is the one moment that matters. So I'll post a UIEvent carrying a public constant, EVENT_BASE_FRAME_SAVED, right after the put. Fragments already receive UIEvents in onUIEvent.

In BaseFragment I'll set an awaitingBaseFrame flag when the list arrives as null. On the event, only if the flag is set and rootView exists, I'll clear the flag so it runs once, then re-run onViewCreated(rootView, null). An empty but non-null list doesn't count as awaiting. A test should build a page with nothing saved, save settings, and check that parts coded as hidden disappear. It should also check that a page which already had settings doesn't rebuild.